The match predictor dialog binding gives no typed access to the two team container views. The layout has a container for team 1 and one for team 2, but code that works with the dialog must look them up by hand. The team 1 and team 2 containers should be public fields on the binding, typed as View, so callers can reach them like the other views.

Right now FragmentDialogMatchPredictorBindingImpl registers 21 ids in sViewsWithIds, up to tncText at index 21. It calls mapBindings with 22 slots, which is the root plus those 21 ids. It passes a fixed run of bindings entries, by position, into the base constructor, and the last is team2Name from bindings[11]. The team1Lay and team2Lay ids are not in that map, so they never land in the bindings array, and the base class has no fields for them. I'll add both ids at indexes 22 and 23. I'll raise the slot count to 24, since the comment next to it says every new id needs a higher count, and a 22-slot array would not hold index 23.

In the constructor I'll pass bindings[22] and bindings[23] as plain View after team2Name. I'll add team1Lay and team2Lay, in that order, to the end of the base class FragmentDialogMatchPredictorBinding's parameter list and fields. The base class warns that arguments match by position and that views of the same type can be swapped without any error. Two same-typed Views would hit that in just this way. A test should inflate the dialog and check that team1Lay and team2Lay are non-null and match findViewById for R.id.team1Lay and R.id.team2Lay. It should also check that the existing fields, team2Name most of all, still point at their own views.